AutoScroller's touch handling switches on bare integers (0, 2, 1, 3) for the motion event action, so a reader cannot tell which case is down, move, up or cancel without looking them up. The cases should read as named actions, with behaviour unchanged.

Right now onTouch switches on event.getActionMasked() against the raw values 0, 2, 1 and 3. Case 0 sets sendCancel and clears pendingCancel, then falls through into case 2. Case 2 computes the edge scroll for both axes. Cases 1 and 3 call advanceAnimation. These are the standard MotionEvent masked action values: down, move, up and cancel. I'll replace each literal with its MotionEvent constant, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they are legal as case labels and compile to the same values. I'm keeping the fall-through from down into move and its comment, because it is what starts the scroll on the first touch.

I'm not reworking this into if/else chains or touching the axis literals 0 and 1 passed to calculateEdgeScroll, since those are indices, not action codes. This matches the KeyEvent.KEYCODE_BACK cleanup in the dialog key listener. No test should see a difference. An existing touch test, if there is one, should still pass unchanged.